The post widget layout does not build against the strategy module. It imports and calls a strategy manager class and methods under names the module does not provide. It needs to use the real manager so the bullet-comment hint can show the current price again.

Today `PostWidgetLayout` imports `cn.peldarel.baobao.strategy.StrategyManager` and, in `updateHint`, calls `StrategyManager.getInstance().getConfigData()` to get a `StategyConfigData`. The strategy package probably exposes the manager as `StategyManager`, spelled the same way as the data class `StategyConfigData`. Its singleton accessor is probably `sharedInstance()` and its config getter `getStategyConf()`. So the reference does not resolve. I need to confirm those names in the strategy package before relying on them.

The fix is to point the import and the call at the existing manager and methods. I won't add a `StrategyManager` alias or rename the manager class. Either of those would touch other files for what is only a wrong reference in this one. The null check on the config stays as it is, so before the config loads, the previous hint is still kept. A test should check that when bullets are enabled and the config is loaded, the hint reads "开启弹幕，" followed by `zDanPrice` and "钻石/条". It should also check that the hint stays unchanged when the config is null.